The route task base screen refers to its parent activity, the Google API client, the map, the map fragment, markers and overlays through single-letter type names such as c_2, f, e and l. It also hides the action bar with an unclear f().b() call. Nobody can tell what these types are, and the subclass screens that rely on the shared fields cannot be written against the documented Play Services and support library APIs. The screen should use the real public types and method names, and its behaviour should stay the same, so that the route screens can be read and maintained.

Today the base activity extends a class imported as android.support.v7.app.c_2. Its apiClient field is typed as com.google.android.gms.common.api.f. The map is a com.google.android.gms.maps.c_2, and the map-fragment field, oddly named cameraUpdate, is a com.google.android.gms.maps.f. Two model fields use the types e and l. In onCreate, f().b() runs before setContentView. None of these names says what it stands for, and the subclass that extends this screen has to call methods like googleMap.a(2) on them. The sibling base and task activities use the same unclear names, so the problem runs through the whole route screen family.

The real types can be read from how the fields are used and from the matching screens. The parent is AppCompatActivity. The client is GoogleApiClient, the map is GoogleMap, the fragment is SupportMapFragment, and e and l correspond to Marker and TileOverlay, which is how the sibling PTR base activity types its own fields. f().b() on an AppCompatActivity is getSupportActionBar().hide(). I type polylineOptions as Marker and routePolyline as TileOverlay. Those field names no longer fit their types, but renaming them would touch every subclass use. For now I keep the names and change only the types, and leave any renaming for separate work.

Another option is to keep the short names and add comments. That does not help, because the subclasses implement interfaces like f.b_2, f.c_2 and k and call a(int) and a(boolean). Those names can only become GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, LocationListener, setMapType and setTrafficEnabled if the base fields carry the public types. Fixing all of this at once in the base and task activities keeps them compiling together. Half a rename would leave mismatched types across the inheritance chain.

The risk I watch most is getSupportActionBar(). It returns null when the activity's theme has no action bar, and the call then throws before setContentView. The existing f().b() call probably has the same exposure, but I still want to check the theme for this activity in the manifest. The comments about onCreate order and about the view fields staying null until initViews stay true, because the call sits in the same place. The other files that touch these fields, such as helpers, adapters and other screens, still need a look for the old type names.

A test should pin down a few things. The screen should start with no action bar visible and inflate its layout. The map fragment should deliver a GoogleMap into the field. Toggling the satellite, hybrid, normal and traffic controls in the subclass should change the map type and traffic state as before. Connection callbacks and location updates should still reach the subclass through the public listener interfaces. At the least, a clean build of the base and task activities together confirms the types line up.